Several classes still have parameters with placeholder names like str, i and j. In ExpressionStats, for example, addName, recordMax and recordDepth take these. The names hide what each argument means. I want descriptive parameter names across these classes so the code reads clearly, with no change in behaviour.

In ExpressionStats, addName takes a String str and adds it to names. recordMax takes a long j and keeps the larger of it and maxValue. recordDepth takes an int i, throws IllegalArgumentException if it is over 50, and otherwise updates maxDepth. The comments say maxValue starts at 0 and that 50 is accepted while 51 throws. The letters i and j say nothing, so a reader has to work out from the body that one is a depth and the other a candidate maximum. I am renaming them to name, value and depth, since each body already says which it is.

This is a rename only. The threshold, the exception message and the Math.max logic all stay as they are, and the existing comments still hold. The same cleanup applies elsewhere, in BinderBase, RemoteProxy, NamedTask and other constructors. Parameter names are not part of the Java call signature, so callers need no changes. Existing tests should pass unchanged; the one worth keeping checks that recordDepth accepts 50 and rejects 51.